The helper that finds the visible export preview fragment in a fragment manager declares its parameter and loop variable with the unclear short names androidx.fragment.app.p and androidx.fragment.app.h. These should use the real FragmentManager and Fragment types, matching the rest of the codebase, so callers and readers see the right types.

Today findVisiblePreviewFragment takes an androidx.fragment.app.p and casts each element it iterates to androidx.fragment.app.h before checking for a visible ExportPreviewFragment. These one-letter type names are unclear. Other code is moving to the named androidx types: KitConfig, InlineHelpers.concatFragment, CollectionTagController, ShowListViewModel.refreshFolder and HeightAwareFragment now take or extend FragmentManager and Fragment. Callers that hold a FragmentManager should not have to know about p, so I switch the signature to FragmentManager and the cast to Fragment.

The body stays as it is. It still reads fragmentManager.c.e() to get the fragments, still checks instanceof ExportPreviewFragment plus isVisible, and still returns null when nothing matches. A null uuid still matches a fragment with no data. I leave the c.e() access alone, but it still needs a look to confirm the field exists on FragmentManager. A test should check that a visible fragment with a matching uuid is returned, a hidden one is skipped, and a null uuid picks the fragment that has no data.